The atom binding test currently checks that a payload deserializes and binds correctly for title, button, image and the rating block. It does not cover the trailing block or the multi-tag view, even though both are driven by the same kind of server JSON. A broken serialized name or a bind regression in either one would pass unnoticed. Extend the test so that the payload also carries a trailing block and a list of tags. After binding, the rendered views should show the expected texts, including the second tag's label.

The test declares a small data class with Gson-style @SerializedName fields: title, button, image and block. It parses a JSON literal into that class and binds each piece onto a real atom view in an activity, then asserts on text, click actions and icon glyphs. The trailing block and the multi-tag snippet ride on the same deserialization path, but nothing exercises them, so a renamed key in ZTrailingBlockData or MultiTagData, or a bind bug, goes uncaught.

The simplest extension is to stay inside this existing test rather than start a new class. I add two nullable fields to the data class, "trailing" typed as ZTrailingBlockData and "tags" typed as MultiTagData, and extend the JSON with matching objects. For trailing I use "title" and "subtitle1" keys. For tags I use an "items" array with two entries, so a second tag exists to assert on. Those key names must match the serialized names in the data classes. I need to check them when I write this, because a mismatch quietly gives null and the test would then fail on the view text rather than on parsing. Everything else in the test stays as it is; I only append fields and assertions.

For assertions, I build a ZTrailingBlock, call setData, and look up the title and subTitle1 ZTextViews by id, expecting "20% off" and "up to 50". For ZMultiTagView I call setMultiTagData. The tag views are probably only filled or laid out during measurement, so I call measure(0, 0) before reading secondTagView. Then I assert "Fast". Checking the second tag rather than the first pins down that the whole list is consumed, not only its head. The new imports cover these classes.